On the dashboard list screens, recycled rows can end up with the wrong icon state. When an icon finishes loading, the spinner or image on a different row can change, and no loading indicator appears while an icon downloads. Each row should show its own spinner during loading and then its own icon.

In DashBoard_ListAdapter, the ViewHolder is a field shared by the whole adapter (`holder = null`). getView reassigns it on every call, and the anonymous Glide RequestListener reads that field whenever the load finishes. By then the field probably points at whatever row was bound last, so the callback changes the wrong row. My fix is to declare the holder as a final local inside getView. Each listener then captures the holder of its own row. I don't reset the field on each bind instead, because that would still leave a single shared reference. The same shared field exists in DashBoard_Block_Adapter, so I am fixing it there as well.

When an icon URL is present, the code currently sets progressBar to GONE before the load starts, so no spinner is ever shown while loading. I am setting it to VISIBLE there instead. The listener probably hides it on success or failure, which I should check. A related problem is that Dashboard_Grid_ThreeAdapter hides the icon view when there is no icon but never shows it again when the view is reused. A test should bind a no-icon entry, recycle that cell for an entry that has an icon, and assert the icon view is VISIBLE.